When recognition in video translate reaches its maximum running time, it pauses and the button shows "Continue". If the user then sends the app to the background and it comes back, recognition resumes by itself. It should stay paused until the user chooses to continue, just like a manual pause.

When the conditions are re-evaluated, getTargetStateByConditions is called. If the target is RUNNING, the code moves to RUNNING unless the current state is MANUALLY_PAUSED. So MAX_PAUSED, the state entered when the maximum-time limit is reached, gets treated like a pause caused by conditions. It resumes as soon as the conditions allow again, and a background and foreground cycle probably triggers that. A max pause is really a request for the user to act, so it should behave like a manual pause and survive this re-evaluation.

The smallest fix is to widen the exclusion so that neither MANUALLY_PAUSED nor MAX_PAUSED is overridden. I'll also update the comment so it describes the new behavior. This leaves the other branch, where the target is not RUNNING, unchanged. Whether the explicit "continue" action still leaves MAX_PAUSED through a separate path needs a look. The activity test should run the clock to the time-out tip, pause and stop the screen, idle the looper, and assert that the button still reads "Continue".